The color helpers in ColorUtils, the darkening one and getContrastColor, are hard to read. Explicit numeric casts sit on every channel value, and the transparency check compares against a bare 0. Clean them up for readability, with results for every input color exactly as they are today.

Right now the darkening helper multiplies each channel by 0.8F and caps the result at 255.0F with Math.min. The contrast helper returns white when the 0.299/0.587/0.114 weighted sum is not above 186. Every channel read is wrapped in an explicit (float) or (double) cast, 186 is written as (double)186, and the transparent check is written as color != 0. None of those casts change anything. Color.red, green and blue return ints, and multiplying an int by a float or double literal already promotes it. Comparing a double to the int 186 promotes the same way. The 0 literal is exactly Color.TRANSPARENT, so naming it makes the existing comment about fully transparent colors line up with the code.

I'm dropping the casts and using the constant rather than restructuring the logic. The rounding and thresholds stay identical. The outer (int) truncation in the darkening helper stays, since argb needs ints. A test should pin the outcomes around the 186 threshold, pure red giving white, transparent not taking the white path, and darkened channel values matching the current ones.